When the email notification call in the internal monitoring handler fails partway, the HTTP connection to the mail service is left open. Failed notification attempts should release their connection so that repeated failures do not pile up open sockets against the mail service.

Right now sendEmailNotification in InternalMonitoringParentHandler declares its HttpURLConnection inside the try block. It opens the connection, posts the payload and reads the response. If anything throws after openConnection, the catch block can only print the stack trace, because `con` is out of scope there. The connection never gets disconnected. The same pattern appears in the other parent handlers, which get the same treatment, so I'm keeping the form consistent across them.

My fix is to declare `con` as null before the try, assign it where it is opened, and in the catch call disconnect when it is non-null. The null check covers failures that happen before the connection exists, such as reading the config file or a malformed URL. I'm not moving disconnect into a finally block. On the success path the stream is already closed, and leaving that path alone keeps its keep-alive behaviour unchanged. A test should stub a failing mail endpoint and check that disconnect is called and that the exception is still swallowed.